When a car's details can no longer be fetched from the server (for example because the car was deleted), the edit and detail screens show a "亲, 获取车辆信息失败!" toast but still offer a usable save button. On the edit screen, the model and payment pickers also still work. Users can then try to save or pick values for a car that no longer exists. On failure, these screens should leave nothing to save or pick.

Right now, when the car-info request fails in UpdateCar and CarDetail, the else branch only shows a toast, and then the dialog is dismissed after it. The layout stays as it was loaded. So save_submit is still visible, and in UpdateCar the carModel and disPlayMent views keep their click listeners, which start picker activities. I'd rather switch these controls off at the failure point than check for "no car loaded" inside each onClick handler. The fetch callback is the one place where the failure is known, and hiding the button makes clear to the user there is nothing to submit. In UpdateCar I hide save_submit and clear the listeners on carModel and disPlayMent. In CarDetail, hiding save_submit is enough. I also notice both onKeyDown methods return true for every key, which swallows keys they don't handle. They should return true only for BACK and MENU and pass everything else to super.

The test logs in and opens UpdateCar with an obdId the fake server no longer knows. It waits for the failure toast, then asserts save_submit is GONE. It then clicks carModel and asserts that no activity was started. After resetting the toast, it repeats the failure flow for CarDetail and asserts the same hidden save button.